The settings item click listener works, but it is hard to read. The field holding the about adapter is called settingsHost, the click position is a bare i, and the view model local is called value. Each item lookup is wrapped in an explicit cast to the About model, which makes the routing switch and the web-page fallback noisy. I want clear names and lookups without the casts, with click routing exactly as it is today, so the next person can follow and change it safely. The same tidying applies to leftover unused locals nearby.

Today the listener holds a UserAboutAdapter in a field named settingsHost. In onItemClick it reads the item at index i from that captured adapter's getData(), not from the adapter argument. It casts the item to ToolWalkUserModel.Result.About and switches on getText(). Known labels go to dedicated branches, such as withdrawing privacy consent behind an 800 ms throttle on "toUserAgreement", or the update check through SettingViewModel. Any other label opens the item's URL through WebPageLauncher, using the text as the title. The fallback repeats the cast twice in one call, and the view model local is called value, which says nothing about what it holds.

Nothing is broken in behaviour; the trouble is readability. The field name suggests some host object rather than the adapter whose items are being indexed. That is misleading, because the comment at the top of onItemClick stresses that the position indexes the captured adapter and not the argument. Renaming the field to aboutAdapter and the parameter to position makes that comment line up with the code. I also reword the comment to say "the position" instead of "position i".

I want to drop the casts rather than pull the item into a typed local once. That only compiles if UserAboutAdapter's getData() already yields About items, so I need to confirm the adapter is declared with About as its item type. If it is, the casts are redundant and the import of ToolWalkUserModel goes with them. If it is not, I would have to type the adapter first, which is a bigger change than this cleanup intends. Pulling a local would also have worked, but once the casts are gone, calling getData().get(position) directly is already short.

Edge cases stay the same because the logic does not change. Switching on a null text still throws, as the comment warns. Any label that matches no case still falls to the URL branch. The throttle key and interval are untouched. The update branch still calls Objects.requireNonNull on the view model before creating the ApiService. Only the local's name changes, to settingViewModel. Because the fields are public, I should check whether anything outside this class reads settingsHost by name. The constructor assignment has to follow the rename too. In the unregister observer I remove the unused defaultIndex and appHolder locals, keeping the AppHolder.getController() call and everything after it as is.

A test should pin down routing by label. Clicking an item with an update label triggers the version request. Clicking an item with an unknown label calls WebPageLauncher.open with that item's URL and its text as the title. The item must come from the captured adapter's data at the clicked position, even when a different adapter is passed as the argument. A second tap on the withdraw item within 800 ms should be ignored. These checks should pass unchanged before and after the renames.